In the two landscape orientations the camera code treats rotation 90 and 180 as the axis-swapped cases. So at 270 (reverse landscape) tap-to-focus, the focus area and the scan overlay all come out wrong. Both landscape rotations, 90 and 270, should swap axes as intended.

In AutoFocusController, the constructor inverts yCorrectionFactor to densityX/densityY when rotation is 90 or 180. focusAt normalises x and y against densityX/densityY unless rotation is 90 or 180, and otherwise swaps them. That is a mistake. 180 is upside-down portrait, so its axes are not exchanged, while 270 is landscape and its axes are. The code therefore swaps at 180, where it should not, and fails to swap at 270, where it should. The fix is to test for 90 or 270 in both places and update the doc comments to match.

The same 90/180 pairing appears in ScanFrameView's viewport, FocusController's screenRatio2, ScanOverlayController's size and centre, and PreviewTextureView's previewRatio. All of them need the same correction, or the preview, overlay and focus regions will disagree with one another.

I'm keeping the explicit rotation checks instead of introducing a shared helper, so the change stays small. A test should pin down, for each of 0, 90, 180 and 270, whether normalizedX/normalizedY come from swapped coordinates and which ratio yCorrectionFactor takes.